The cage ceiling blocks hard-code 7 pixels as how far their pieces reach under a neighbouring wall. The grid ceiling and the plain ceiling each repeat that number. The reach should be defined in one place so both blocks stay in step when it is tuned.

In BlocoGaiolaForroGrade the bar extents are built from literals. x0 is -7 when there is a west wall, and x1 is 23 when there is an east wall. z0 and z1 do the same for north and south. The 23 is really 16 plus the same 7. BlocoGaiolaForro encodes the same reach with -7 and its L/S values of 23 for its tabs and corner pieces. If someone changes the reach in one block and forgets the other, the grid bars and the solid tabs will end under walls at different depths.

I'll write the extents as -ENTRA and 16 + ENTRA, so the relation to the block edge is explicit rather than a magic 23. BlocoGaiolaForro gets the same treatment, and ENTRA probably belongs somewhere both classes share. I still need to check where that should be. The values stay the same, so the output models should match what they are today. A check could compare the bounds for each wall combination against the current -7 and 23.